The adapter picker and the other screens that hold Compose state still type their remembered state holders as the project's own ValueSetter (and read-only ones as StateValue) instead of Compose's standard state types. I want these holders typed as the regular Compose runtime state interfaces throughout, so they line up with what SnapshotState.mutableStateOf hands back and callers need no project-specific wrapper type.

In AdapterUi the category picker remembers three holders through composerImpl: the list, the loading flag and a boolean flag. The flag is created by SnapshotState.mutableStateOf(Boolean.FALSE), and all three are then cast to ValueSetter. These values are probably passed on to helpers such as searchAdapters, DispatchAction and ComposeContentLambda4, which declare ValueSetter parameters and fields. I'll retype all of them to androidx.compose.runtime.MutableState, and the read-only StateValue fields to State. Keeping a project interface over the Compose one only adds casts that can fail, and it makes Kotlin callers such as WeekDateUpdater carry an unusual type.

This is a type change, so behaviour should stay the same. Loading still starts true, the flag false and the list empty, and the selection's fallback through Helpers.createAcceptingWithId is untouched. The one risk is the casts: whatever the list and loading holders are created with must return something that really is a MutableState. The flag clearly comes from mutableStateOf, and the other two probably do as well, but I still need to confirm that. Any remaining ValueSetter users in files not yet touched also need a look. A compose test should check that the picker renders, loads, and that toggling the flag updates the UI.